In the error-handling tests, the private helper that builds a fake HTTP call and returns the exception thrown by throwListConfigurationsError is named `fail`. That reads like an assertion that fails the test, the same as the familiar `fail` in kotlin.test, when it really produces an error for the test to inspect. A reader skimming `val ex = fail(429, ...)` can easily misread the intent. The helper should get a name that says it returns the error for a given status, body and headers. The tests' behaviour should stay exactly the same.

The helper in ErrorTest takes a status code, a body string and optional header pairs. It fills a Headers object with setMissing, wraps it in an HttpCall with an empty HttpBody, and calls throwListConfigurationsError inside assertFailsWith<SsmQuickSetupException>. It returns whatever was thrown. So it does not fail anything. It asserts that an exception of the base type is thrown and hands it back. Calling it `fail` clashes in meaning with kotlin.test's `fail`, which aborts a test. If someone later imports that function, a same-named private member probably wins resolution for unqualified calls, which would make things more confusing still.

I'm going with a plain rename to `errorFor`, since the call sites read naturally as "the error for 429 with this body". I'm not changing the helper's signature or its return type. It could return SsmQuickSetupException instead of Throwable, but that would change how the callers use the result. For example, unknownCodeFromBodyGivesBaseException casts to ServiceException explicitly, and I want this change to be purely about the name.

Three tests call the helper: typedErrorCarriesMetadata, unknownCodeFromBodyGivesBaseException and bodyThatIsNotJsonGivesParseFailure. Each needs its call updated. The helper is private, so nothing outside this class depends on the name. No new test is needed. The existing assertions still pin down the behaviour: the ThrottlingException type from the error-type header with its message from the body, the base exception with the code parsed from `__type`, and the parse-failure message for non-JSON bodies. They should pass unchanged after the rename.